The stats job builds the recorded-data and charger-history chart series itself, straight from the view model's lists. That logic is separate from the chart code used elsewhere, so the two can drift apart. The job's charts should come from the same source as the rest of the app's charts.

Today `SampleStatsJob` takes `viewModel.sampleMutex` and builds two charts. If `recordedList` is not empty, it pushes `series(viewModel.recordedList)` into `recordedModelProducer`. In the history block it pushes `series(chargerHistory.values.map { it.totalEnergy })` into `historyModelProducer`. Each chart therefore encodes on the spot which view-model field feeds it. I want both `runTransaction` blocks to hand their `lineSeries` scope to `ChartSeriesSource(viewModel, n)`. I pick the series by index: 4 for the recorded list and 5 for the history energies. This keeps the job a thin scheduler, and it avoids copying series-building logic into more places.

I keep both calls inside the mutex and leave the existing guards alone. The empty `recordedList` case still produces no transaction. The indices are an unclear, opaque choice, so I still need to confirm that 4 and 5 really map to the recorded samples and to `totalEnergy` in history-key order. A test should drive broadcasts into the view model and check that each producer's series matches those values exactly.